The write editor's scribble pad no longer lines up with the shared scribble-pad shape class, the recognize-handler interface and the picture binary factory, which have all been revised. The handler still reads shape properties under their old names, and the in-progress stroke is drawn with a paint the renderer builds itself from colour, width and cap. That paint can differ from the engine's pen, for example in alpha, and the preview no longer matches. Bring the editor in line with the revised shape, handler and binary APIs. Previewed strokes should look exactly like the pen, and shapes should export to the document as before.

Right now the handler's shape export loop takes its start point from `shape.firstPoints` and branches on `shape.shapeType` and `shape.isLineShape`. It passes `shape.flipped` as the flip flag and uses `shape.lineWidth` for plain paths. When building shapes in `insertPath` and `insertLinePoints` it sets `item.lineCap`. The revised `ScribbleShape` exposes these as `arrowType`, `hasLineEnds`, `mirrored`, `strokeWidth` and `strokeCap`, so the handler has to follow. Every shape is built with `setLastPoint(startX, startY)`, and that anchor is exposed as `lastPoint`. I'll read the start coordinates from `lastPoint[0]` and `lastPoint[1]`. Whether `firstPoints` ever held the same value I can only infer, so the anchor is worth checking against a saved document.

The renames must not change the export logic. Type 20, or any shape with line ends, is still written as type 20. Cases 1 and 3 of the original type still choose which end carries the arrowhead, and a mirrored line is still turned back by 180 degrees before `insertScribbleShapeEx`. Type 0 still goes through `insertScribbleShape` with the stroke width. Both calls keep their position maths: pixel to logical over `docZoom`, plus `mDocOffset`. The local `shapeType` keeps its name and now simply holds `arrowType`. That keeps the switch readable.

The renderer is the other half. It keeps a private anti-aliased stroke paint with a round join, and copies colour, width and cap into it through `getLineColor`, `getLineWidth` and `getCap`. That loses anything else the pen carries, alpha most obviously. The interface now offers `getPaint()` and `getPath()`. The renderer can draw the recognize path straight with the handler's paint and drop its own, along with the `Paint` import. I prefer this to adding more getters such as alpha or join to the interface. Another getter would just repeat the same drift the next time the pen gains a property. Whatever implements the interface must now return the engine's real paint and path. Those implementations still need a look, because a paint missing the stroke style or join would draw the preview filled or with sharp corners.

`init` and `initPreference` move from protected to public. The revised base class or its callers probably expect to call them from outside, and Java won't let an override stay less visible than the method it overrides. I still need to check who calls them, so a second call doesn't re-run `initRecognize` or re-read preferences.

Elsewhere, the action manager's three `RoBinary.create` calls become `RoBinary.fromStream` with the same arguments. That only tracks the factory rename. The existing null checks and stream handling stay as they are, including the loop that leaves earlier streams open. Fixing that is separate work. Any other users of the old shape fields or the old interface getters across the project must be updated too, or the build breaks.

Tests should pin down the export. A line shape with original type 1 and one with type 3 should each come out as type 20 with the arrowhead on the end its original type picks, type 1 at the beginning. A mirrored line should lose 180 degrees of rotation. A path shape should carry its stroke width. The start coordinates should come from the anchor set through `setLastPoint`. For the renderer, a handler whose paint has partial alpha should produce a preview drawn with that same paint object, and an empty or null recognize path should draw nothing.